The shared helper class is hard to read. Several methods use parameter names that don't say what they hold: the md5 input is minString_, and the web-service callers take type, type2, type3 and cObj, cObj1, cObj2 for what are really request codes and XML payloads. Several methods also declare a variable, set it to an empty or null default, and then overwrite it straight away. Tidy the class so names describe their contents and these redundant temporaries are gone. Behaviour must not change, since the web-service request format and the return values are used elsewhere in the app.

I'm cleaning up the helper class without changing what any method returns or sends. In emailValidator, a boolean returnedValue starts as false, is set from matcher.matches(), and is then returned. md5 takes a parameter called minString_ and feeds its bytes to MessageDigest. callMultiWebService builds a request string from type, type2, type3 and cObj, cObj1, cObj2. callWebService builds one from requestCode and cObj. The base64-to-bitmap helper copies imageString into a local s that starts empty, declares imageStream and btm as null, and only assigns them afterwards.

There is no bug here. The issue is readability. When someone reads callMultiWebService they can't tell that type2 controls whether the third request is sent, or that the cObj strings are XML bodies. The placeholder initialisations suggest a default value matters when it never does. Names and the javadoc should make the meaning clear without tracing every caller.

I'm renaming the parameters to reqCode, reqCode1, reqCode2 and dataXml1, dataXml2, dataXml3, with dataXml in callWebService and text in md5. I'm keeping the javadoc @param lines in step and keeping the note that a negative second code means only two requests. The "%%%" and "###" separators and their order have to stay exactly as they are, because the AsyncTask side probably splits on them. The request string is now built directly in its declaration and then replaced when reqCode1 < 0, the same as before. An alternative would be to pack the request pieces into a small object, but that would change the contract with every AsyncTask that parses the string. That is out of scope for a cleanup.

In emailValidator I return matcher.matches() directly. In the image helper I take indexOf(",") and substring on imageString itself. I declare the ByteArrayInputStream where it is created and return BitmapFactory.decodeStream(is) without the btm temporary. I need to check edge cases carefully. If no comma is present, indexOf gives -1 and substring(0) keeps the whole string, which is unchanged. The empty-string branch still returns null. decodeStream can still return null, and that passes through as before.

Parameter renames in Java don't affect callers, so nothing else has to change for correctness. Javadoc is the only other place the old names appear in this class. In the same spirit I'm renaming the misnamed encode accumulator in CryptoClass.decode to decoded. That is purely local and the returned string is identical.

Tests should lock in the exact request strings from callMultiWebService, both for the three-request case and for the case where reqCode1 is negative and only two segments appear, plus callWebService's "code%%%xml" form. The other things to pin down are that emailValidator gives the same result for valid and invalid addresses, and that md5 matches a known digest. For the image helper, tests should cover a data-URI prefix before the comma, a bare base64 string with no comma, and an empty string returning null.